The booking fragments no longer line up with the host booking activity's accessors. The shared fragment base and its subclasses still ask the host for "read only", "current/original booking", "order id" and "price mode" under names the host no longer provides. Confirmation and participants screens also call step-warning and quota helpers that no longer exist. Every booking step needs to read quota state, the in-progress and saved bookings, the entry screen and the payment kind from the host again, so the flow builds and behaves as before.

The abstract BookingFragment is the single place the steps reach the host activity. When there is no host, it falls back to defaults: false for isReadOnly, a default-built Booking, a null order id, and P24 as the price mode. The host's accessors are now isQuotaMode, getBookingRequest, getBookingCopy, getFromScreen and getProductKind/setProductKind. So I keep the fragment-facing method names and the null-host fallbacks exactly as they are, and only redirect each delegation.

The alternative is renaming the fragment methods to mirror the host. That would ripple through every step, so I stay with the stable fragment API. The mapping is a little odd: isReadOnly now means quota mode, and getOrderId returns the screen the user came from. I leave those names as they are for now, and the doc comment on isReadOnly probably deserves a later look.

Subclasses have to follow. ConfirmationFragment used isQuotaReservation() and getSource(). Those become the base's isReadOnly() and getOrderId(). This covers the analytics event name, finishBooking's quota branch, the quotaBooking capture, and the "lastMinuteCalendar" check. Its UI call showStepWarning becomes setCriticalInfo, as does ParticipantsFragment's. Both still pass 0 when there is no quota.

A test should pin two things. First, with a null activity each accessor returns its fallback. Second, with a host each accessor forwards to the matching host method, and setPriceMode writes through. It should also check that quota mode picks "make_quota_reservation" and the quota warning string.